The node-protocol tests each carry their own private copies of the same wire helpers: building a length-prefixed frame with its command code, and writing or reading a length-prefixed UTF-8 string. NodeLoginTest and LoginFlowTest both duplicate this code. The helpers should live in one place that every test uses, so a framing fix or a protocol change only has to be made once.

Right now NodeLoginTest and LoginFlowTest each declare identical private static helpers. frame(cmd, body) writes a 2-byte length that includes the 4-byte header, then a 2-byte cmd, then the body. writeString writes an unsigned-short byte length followed by UTF-8 bytes, and readString reads the same layout back. The copies already match, but nothing keeps them matching. I want to pull them into a shared NodeWire class in the core.net package and have each test import the three methods statically. That way the call sites stay unchanged and only the declarations go away. The alternative is a common base test class. That would tie unrelated tests, one in core.login and one in core.net, to a shared setup and teardown they don't need. Static utilities are lighter.

The behaviour has to match exactly: the same byte order, and the length field counting the header. Otherwise the fake node servers in these tests would break. NodeWire needs to be visible from the login package, so the class and its methods must be public. In NodeLoginTest, StandardCharsets is no longer used, so that import goes. The ByteArrayOutputStream and Data stream imports probably stay because other code still uses them, but I'll check. Any other test with its own copy of these helpers should switch too. A small round-trip test of NodeWire would pin down the frame layout and how strings are encoded.